In the memorize-cards game, if the player leaves during the face-up memorizing preview (for example by pressing back), the stopwatch can still start afterwards. The delayed start fires after the screen has stopped and finished, and the timer then keeps reposting itself on the main thread with nobody watching. Leaving a board during the preview should leave nothing scheduled. This applies to every board size and the normal mode.

Each game activity (ic_memorizecards_menu, _4, _6, _8) starts its clock through a delayed runnable. That runnable sets startTime and posts updateTimerThread onto customHandler. The delayed start is posted on a throwaway `new Handler()`, both when the board first loads and when a new round begins, while the only thing onStop removes from customHandler is updateTimerThread, via customHandler.removeCallbacks(updateTimerThread). So if the activity stops during the preview, the pending start survives on its separate handler. When it fires, it posts updateTimerThread, which keeps rescheduling itself after finish().

My fix is to post those delayed starts on customHandler itself, and in onStop to clear everything with removeCallbacksAndMessages(null). I could keep references to the throwaway handlers and remove the runnable from each one. But that means storing anonymous runnables as fields in four classes and two places per class. Putting them all on one handler and clearing it wholesale is simpler and also covers anything else posted there. In _4, _6 and _8, handlerActividad is still cleared separately for rActividad.

The test drives the router activity with the intent from Play.gameIntent for "2 Parejas (Normal)", "3 Parejas (Normal)", "4 Parejas (Normal)" and "Normal". It then builds whichever activity the router started, presses back, and pauses and stops it. Next it drains the main looper, running at most 1000 tasks until the next scheduled task time is Duration.ZERO. The preview's own flips are allowed to run out, but a clock started after the stop would keep the queue non-empty. So the test asserts the queue ends empty and names the mode on failure.